The response callbacks for feedback reports and many other screens declare their payload with an unclear type, `com.google.protobuf.e`, instead of protobuf's `ByteString`. They should take `ByteString` so they match the listener contracts and responses can be parsed directly.

Right now `FeedbackReportCallback` implements `ResponseHandler.ResponseListener`. Its `onError` and `onComplete` take a `com.google.protobuf.e` parameter. It is unclear what that name refers to. Both methods carry `@Override`, so the compiler probably refuses them unless the interface uses exactly the same type. The sibling callbacks such as `PageItemHandler` and `ProfileUserLoadCallback` hand that payload straight to generated `parseFrom` methods, and `parseFrom` accepts a `ByteString`. So the plain fix is to declare `com.google.protobuf.ByteString` everywhere. Wrapping or converting the odd type would only hide the mismatch.

The behaviour has to stay the same. `submitting` is still cleared on both paths, and the error text still comes from `ErrorMessages.getServiceErrorMessage`. The same signature change is needed in every other implementer, including the ones built on `RequestManager.ResponseListener`. I still need to check that both interfaces declare `ByteString`. A test should confirm that the callbacks compile against the interfaces. It should also check that a `ByteString` success or error payload reaches these handlers and leaves `submitting` false.